The comparison logic in DestinationOrder.compareTo is hard to read. Locals have opaque names like i, other2 and size, and the receiver's arguments get a redundant alias. I want these renamed to say what they hold, so the ordering rules are easy to review, with no change in behaviour.

Today compareTo orders by primacy, then by depth, then by arguments. The depth difference lives in a local called i. The other side's Bundle is other2, and this.arguments is copied into a local named bundle before its size is compared with other2's in a variable called size. None of these names say what they hold. The bundle alias adds nothing, since this.arguments is checked non-null just before it is read. I'll rename them depthDifference, otherArguments and sizeDifference, and read this.arguments directly. I'm not restructuring the logic, for example by collapsing the signed checks into a single compare call. The point is readability, and keeping every branch in place makes the change easy to verify.

The edge cases must stay the same. Mixed null arguments still return 1 or -1. Checks.checkNotNull stays on otherArguments. Equal sizes still fall through to whatever the method does after the bundle comparison, which I'm not touching. Other files are getting similar renames, but nothing else depends on these locals. The existing tests on ordering by depth, null arguments and bundle size should pass unchanged.